The feedback conversation screen has two display bugs. When the visible part of the list starts at the loading row at the top and ends on a pending message, any received messages in between are ignored by the scroll handling, as if none were on screen. Separately, the "Today" and "Yesterday" labels only compare the day of the year. Messages from the same date in an earlier year get labelled "Today" or "Yesterday", and on 1 January a message from 31 December is not labelled "Yesterday". Both should reflect what is really on screen and the real calendar date.

In the scroll listener, the early return looks only at the first and last visible rows. If neither is a ReceivedMessage, it assumes the window holds none. That holds only if received messages can never sit strictly between two non-received rows. The list order is the loading row, then received messages, then pending ones. So once the window starts past the loading row, the assumption is sound. The one case it misses is firstVisibleItem being 0, where the window spans loading row, received rows and pending rows. I'd rather keep the cheap edge check and exempt index 0 than scan every visible row on each scroll event. The ordering makes the edge check exact everywhere else. If index 0 is a real message because no loading row is present, skipping the shortcut only costs the normal path. I should still check that the adapter really keeps this ordering.

For the date label, the cached refresh stores only todayDayOfYear. The yesterday test is plain subtraction, todayDayOfYear - 1, which is 0 on 1 January and never matches. I'll also cache todayYear. To get yesterday, I'll step the current calendar back one day and read its day of year and year. That lets the calendar handle year boundaries and leap years, and I avoid doing the arithmetic by hand. This mutates currentCalendar after today's fields are read, so I need to confirm nothing later in that method relies on it still holding now. The message's year is then compared alongside its day of year.

Tests should check a few cases. A message dated 31 December, viewed on 1 January, should read "Yesterday". A message from the same date a year earlier should get the full date. A same-day message should still read "Today". For scrolling, a window from row 0 to a pending row with received rows between them must not be skipped. A window starting on a pending row past index 0 still should be.